The generated message classes, including PhotoCountData and its Builder, are full of redundant downcasts. Every builder accessor and setter casts the builder's held message back to its own class before touching it. The static newBuilder factories cast the default instance's builder result to Builder, and nested builder results are cast to the message type. The casts add noise, hide the real types, and make the classes harder to read and review. The casts should go wherever the types already line up, and behaviour and the public API should stay exactly the same.

Today every method in PhotoCountData.Builder that reads or writes the wrapped message goes through this.a with an explicit cast. The getters, hasFeaturePhotoCounts and its siblings, the clear methods, and the merge and set methods all do it, either as ((PhotoCountData) this.a) or by assigning (PhotoCountData) this.a to a local data. The static newBuilder() and newBuilder(PhotoCountData) wrap defaultInstance.k() and defaultInstance.l(countData) in a (Builder) cast. The setMaxDuration overload that takes a builder casts builderForValue.build() to DateRange. The sibling TimeSeries overloads already take build() without a cast, which suggests the types already carry through there.

The casts exist because the code treats those members as raw or base-typed. The class declaration is generic: GeneratedMessageLite<PhotoCountData, P…>, with the second argument probably being the Builder. If the base builder's field a is typed by the message type parameter, and k() and l() return the builder type parameter, then every one of these casts is a no-op the compiler can already prove. I still need to check that the base classes really declare those members generically. If a is typed as the raw base message, or k() returns a plain builder base, removing the cast will not compile.

I prefer deleting the casts over other ways of tidying up. Adding private helper accessors like a typed instance() method would only move the cast somewhere else and add a name. Suppressing warnings would keep the noise. Relying on the generic signatures is the correct fix, and it changes only source, not bytecode semantics. At runtime the checkcast either goes away or is still inserted by erasure where needed, so the behaviour is identical. The same pattern appears in CallsByDayOfWeekData, FetchAggregatedPostsInsightsRequest and UpdateReviewReplyRequest. Those classes get the same treatment so the message classes stay consistent. That includes the nested ClientMetadata.newBuilder(...).mergeFrom(value).buildPartial() chain, which drops its intermediate casts.

There are edge cases to consider. The d() and b = false copy-on-write guard must stay in front of every mutation. I am not touching that logic, only the expression that reaches the message. The null checks via getClass() and the default-instance comparisons in the merge methods also stay unchanged. Local names like data are kept so the surrounding lines read the same. One risk is overload resolution: a cast can select a different overload, and dropping it could change which method is called. Here the casts only narrow to the exact declared type, so no call target should shift, though I will let the compiler confirm it.

Beyond the files already listed, other generated messages across the project probably use the same idiom. They can be cleaned up in the same sweep, but I will only change classes whose base generic signatures I have confirmed. Nothing public is renamed, so callers need no changes.

For tests, the main assertion is that everything compiles without new unchecked warnings. The builder round-trips should also behave exactly as before. For PhotoCountData, a test should do the following. Build an instance with newBuilder(), set featurePhotoCounts, maxDuration (through both the value and the builder overload), similarFeaturesPhotoCounts and the compact count string, then read them back through the builder's getters and has methods. It should clear each field and confirm the defaults return. It should merge into an existing non-default TimeSeries and DateRange. It should also check that newBuilder(existing) starts from the existing values and that mutating it does not alter the original instance.